The rank banner item binding (along with the other bindings in this module, such as the game mic settings, sort-mic container and red bag send dialog) is a plain view binding. It can only look up views by ID. It cannot take part in data binding: no layout variables or expressions, no lifecycle owner, no pending-binding execution, and no use through DataBindingUtil. We want these layouts usable as data-binding layouts. Existing callers should keep working: they inflate the item, optionally into a parent, or bind an existing view, and read icon, background, title, content and a typed RelativeLayout root.

Today RankBannerItemBinding is a final class implementing ViewBinding. It keeps a private RelativeLayout rootView, and its inflate method always inflates R.layout.rank_banner_item with attachToRoot false. It then calls parent.addView itself when attachToParent is true, so a null parent in that case throws. Its bind method walks a labelled block, looking up ivIcon, llBg, title and tvContent in turn. If any one is missing it breaks out and throws a NullPointerException naming the first missing resource. It casts the root to RelativeLayout, which fails with a ClassCastException if the layout root is anything else.

The need is that this class has no path into data binding. It does not extend ViewDataBinding, so it has no binding component, no local field tracking, and nothing that DataBindingUtil or a lifecycle owner can drive. Keeping the hand-written lookup and bolting on data binding beside it would mean two sources of truth for the same views. So I am turning the class into an abstract ViewDataBinding. It gets a protected constructor that takes the binding component, the root view and the local field count, passes those to super, and keeps the four public fields assigned as before. getRoot still returns a RelativeLayout by casting super.getRoot(), so callers that rely on the typed root do not change.

Inflation and binding then delegate to the library rather than doing their own work. The three-argument inflate forwards to a component-taking overload that calls ViewDataBinding.inflateInternal with the layout ID, the parent and attachToRoot. That means the attach handling now belongs to the library, not to a manual addView. I am also adding a single-argument inflate(inflater) that inflates with no parent, matching what the sibling bindings already offer. bind(view) forwards to bind(view, component), which casts the result of the inherited bind for R.layout.rank_banner_item. The component-taking overloads are marked @Deprecated so that the default-component paths are the ones callers reach for. bind(view) loses its @NonNull return annotation, which is worth keeping in mind at call sites.

The same conversion has to happen in GameSortMicContainerBinding, GameMicSettingBinding, RedBagSendDialogBinding and the other bindings in this module, each with its own root type and layout ID. In the red bag dialog, the View field currently called view becomes divider, so any caller reading .view needs updating. Beyond the Java, the abstract classes need concrete implementations registered for each layout. That probably means data binding has to be enabled in the module's build configuration and rank_banner_item has to be a data-binding layout. That still needs a look, because without it bind and inflate will fail at runtime rather than at compile time.

There are a few edge cases. The old "Missing required view with ID" message goes away, so anything that matched on that text or on the NullPointerException loses it. Binding a view that is not this layout will now fail inside the library instead. Passing attachToRoot true with a null parent no longer hits our own addView, so the outcome depends on the inflater. The cast in getRoot still requires a RelativeLayout root. I also need to check that the import reordering of R and TypefaceRobotoRegularTextView changes nothing.

A test should inflate the item without a parent and check that getRoot is a RelativeLayout and that icon, background, title and content are non-null and of the expected types. It should inflate into a parent with attachToRoot true and confirm the root ends up as that parent's child. It should also call bind on an already inflated view and check that the same fields resolve.